This browser/share presenter imports its helpers from packages that don't line up with the rest of the project. It reads user state through UserSession, binds streams with LifecycleTransformers, requests permissions through PermissionHelper, and takes RetryWithDelay from app.retry. Sibling presenters carry the same kind of imports under differing prefixes. The presenter should resolve against the project's real user manager, the framework's Rx lifecycle utilities, the shared permission requester and the app's retry class, with no change in behaviour. That way it builds alongside the other presenters being moved over the same way.

Today the presenter is a fragment-scoped BasePresenter over ShareContract. Its three loaders, loadOnlineServices, loadOrderService and loadProductService, all follow the same shape. Each fetches on io and retries with RetryWithDelay(3, 2). It shows loading on subscribe and hides it in doFinally. It binds to the view with LifecycleTransformers.bindToLifecycle before an ErrorHandleSubscriber. The user id for each request comes from UserSession.getInstance().getUserId(). The user-refresh flow writes the result back with setUser, and isLoggedIn and getUser also read from UserSession. share() wraps everything in PermissionHelper.requestPermission, and a denial calls onShareCancel.

The problem is the import block. The helpers come from app.retry, app.user, app.lib.base.di.scope and app.lib.base.utils. The neighbouring presenters that move together with this one point at the same concepts under other prefixes, such as common.framework.base and app.framework.base. That inconsistency suggests these names are leftovers and not the packages the project actually builds against. The real locations are probably these: com.jess.arms for FragmentScope and RxLifecycleUtils, com.syratix.shop.app.user for UserManager, com.syratix.shop.app.rxerrorhandler for RetryWithDelay, and com.syratix.commonsdk.permissions for PermissionRequester. The other presenters move to exactly those, so this file should match.

I'm keeping this a straight rename of imports and call sites. I could add a thin adapter named UserSession that forwards to UserManager, which would leave the body untouched. But that keeps a second name for the same singleton, and it runs against what the sibling presenters are doing. Every use here is a static getInstance() call, a static helper, a constructor call or a type reference, so swapping the class name at each call site is mechanical and easy to review. The class-level comment names the session holder, so it has to follow too, or it will point readers at a class that is no longer used.

Before relying on the swap, I need to check that the members line up. UserManager needs isLoggedIn, getUserId, getUser and setUser(SimpleUser). RxLifecycleUtils.bindToLifecycle needs to accept the view type used as mRootView. PermissionRequester needs a requestPermission taking a nested PermissionCallback whose onDenied receives a List<String>. RetryWithDelay in its new package needs the same (int, int) constructor. If any of these differ, it is a compile error and not a silent change, which is the safer failure. The threading layout, the retry counts, the doFinally hides and the early dismissDialog branch stay as they are. The same goes for the denied-permission path to onShareCancel.

The ShareContract import under app.mvp.contract and the BasePresenter and ErrorHandleSubscriber references keep their current imports. The other presenters in the project get the same treatment for their own helpers, including ErrorMessageUtils where they show error text. Any remaining file that still imports the old packages should be found with a search, so nothing is left half-migrated.

A test should pin down behaviour, not names. isLoggedIn and getUser should reflect whatever UserManager holds. A successful user refresh should store the user in UserManager and dismiss the share dialog only when asked to. A denied permission in share should call onShareCancel without going on to share. Each loader should still pass the current user id into its model call and hide loading on both success and error. Mostly, though, the module simply has to compile against the new packages.